The view binding classes, TextSevenBinding4 among them, refer to their layout and child view IDs as raw integer literals such as 2131494887 and 2131299624. Nobody can tell which layout or view these numbers mean, and they go stale the moment resources are renumbered. The bindings should refer to their resources by symbolic name so they stay readable and correct.

TextSevenBinding4 currently passes 2131494887 to inflater.inflate and looks up its TextView with findChildViewById using 2131299624. It also stores that same number in id when the lookup fails, and the shared error path reports from there. These values are only correct for as long as the generated resource table keeps those numbers. Any change to the resources can silently point the binding at the wrong layout or view, and a reader cannot check what is meant. The fix is to import the app's R class, com.peltenor.ixvatia.R, and use R.layout.text_seven4 and R.id.tvTextSeven_6 in place of the literals. The missing-ID branch must use the same constant as the lookup so the reported ID stays consistent.

The names have to be the ones that actually resolve to those numbers today, so behaviour does not change. I need to confirm that text_seven4 and tvTextSeven_6 exist in the resources. The sibling bindings (TextSix, TextFive, the ViolationGuide ones, and others) get the same treatment. A test should inflate each binding and check that bind finds the view and does not throw.